When page JavaScript calls the bridge's loadUrl, the bridge calls loadUrl on the WebView directly from the thread the JavaScript call arrives on. The WebView should navigate reliably when the page asks for it, instead of failing because it was touched off the main thread.

Methods marked with @JavascriptInterface are invoked on a background thread that the WebView manages, not on the UI thread. JdUnionWebBridge.loadUrl currently calls webView.loadUrl or iWebView.loadUrl directly on that thread. WebView methods must be called on the main thread, so this call probably throws or gets ignored instead of navigating. The fix is to post the call to the main looper with a Handler built on Looper.getMainLooper(). I prefer that over webView.post, because only one of webView and iWebView may be set, and posting to the main looper works for both. It also keeps the existing order: check webView first, then fall back to iWebView.

The null checks move inside the posted block, so they read the fields at the time it runs. If neither field is set, it does nothing, as it did before. The call now returns before the load starts, and I don't think any JavaScript caller depends on the load having begun by the time it returns. The other bridge methods in this class should get the same check if they touch the WebView. A test should call loadUrl from a non-main thread and assert that the WebView receives the URL on the main looper, covering both the webView path and the iWebView path.